The Home feed test checks the end of paging but never a real second page. Every category in the test data holds only five videos, so scrolling to the bottom never loads more, and a broken next-page load would go unnoticed. The first category should be an "all" category whose videos come from every category, ten to a page, and scrolling to the end should append the rest in the right order. The other checks should still hold against the new data: switching category, the paging end, the commission filter and pull to refresh.

Today HomeFeedTest waits for the first category to show 4, 3, 2, 1, 5. It then clicks the second category, expects 9, 8, 7, 6, 10, scrolls to the end and waits for LoadMoreStatus.End. Next it applies the commission filter, expecting 10 down to 6, and finally calls onRefresh and expects the first list again. The only paging path it covers is "no more data". The append path, where page 2 is fetched and added to the adapter, is never exercised. A page size of ten cannot be reached with five videos per category.

I could add more videos to one existing category. Making the first category span every category is better. It is what the Home tab opens on, so the default view gets the paging check, and it also shows that videos from several categories mix in one list. That means reworking the shared test data, probably by adding an all category in front and more videos, and that part still needs a look. I expect the first page to be 14, 9, 4, 13, 8, 3, 12, 7, 2, 11. After scrollToEnd the list should hold 14 items, with 6, 1, 10, 5 at positions 10 to 13. Because the category order moves, the second category now holds 1 to 5. Its checks become 4, 3, 2, 1, 5 unfiltered and 5, 4, 3, 2, 1 by commission, and it still has to reach End since five is under a page. LinkJumpTest reuses HomeFeedTest.row, and its ranking tile is already described as ten a page, so I will check that it still agrees with the new data.

The test should pin the exact order of the first page and the exact size and tail after loading more, so that duplicates or a skipped page show up. The refresh check should expect exactly the ten first-page ids again. That shows refresh resets to page 1 and does not keep the 14 items loaded earlier.